When the player reports a track list that has no embedded subtitles while the episode has external subtitle files, the settings panel goes wrong. Handling that list can fail, and when the same list arrives twice, rows pile up or come out wrong. The panel should keep exactly one resolution row, one set of subtitle rows and one audio row, however often the track list is delivered.

In the subtitle section, the guard lets the block run when the embedded subtitleList has more than one entry, or when the field this.subtitleList (the external ones) is non-empty. Its loop then calls subtitleList.size() on the local list, so with external subtitles and no embedded list the local is probably null and the call throws. I'll add a null check on the local list to the loop condition. Then the loop simply runs zero times and the external options are still built further down. That is better than tightening the outer guard, which would drop the external subtitle rows.

The duplication comes from removeExtraRows. It trims from audioDefaultIndex and from sSubtitleDefaultIndex, but never from videoDefaultIndex. So on a second delivery the resolution row survives and a new one is appended. I'll add a third trim from videoDefaultIndex, ordered after the other two, keeping the same size and greater-than-minus-one checks. Then stale indices do nothing. I'll also update the doc comment. The test should open an episode, deliver the same bundle twice with two resolutions, two audio tracks and no subtitles, and check that there are 10 rows in total, with "720p" first at row 4 and "English" first at row 9.